The home screens' shared helpers are being cleaned up: the gallery picker and the calendar adapter are taking more idiomatic Kotlin shapes. The emotion screen still uses their old forms and would stop building. It needs to keep its photo-adding and album-marking behaviour unchanged.

Right now the add button in `EmotionFragment` calls `openGallery` as an extension on the result of `requireContext()`. The callback receives `serverUrl`, `fileName` and `captureDate`, and a photo is uploaded only when `captureDate` is non-null. After the albums are grouped by `LocalDate` into `picMap`, the fragment hands them to the adapter through `setAlbumMap(picMap)` and then redraws `selectDate`. The gallery helper now takes the `Context` as an ordinary first argument rather than as a receiver. The adapter exposes the album map as a plain Kotlin property. So this file only needs to follow both shapes.

I keep `requireContext()` rather than the nullable `context`. That matches the switch to `requireContext()` in `HealthFragment`, and the click only fires while the fragment is attached. The callback signature and the null-date guard stay as they are. One thing still needs a look: the adapter's property setter must do whatever `setAlbumMap` did before, such as notifying the adapter. The later `updateView(selectDate)` only redraws the selected date. A test should check two things. First, a photo without a capture date is not uploaded. Second, after new albums arrive, the selected date shows its album.